The trade show listing passes its data around as a generic Category model, and each show is a Category.CategoryItem. The exhibition list endpoint really returns a page of trade shows. Its id, name and icon fields carry status, status text and app id, and its description and tags carry the result count and the show years. The generic name hides this, so the fragment, adapter and request are hard to read. The model and its item type should be named for the trade show list response they represent, with no change in behaviour.

Right now ExhListRequest builds a Category from the exhlist.jsp reply. It maps status, statusText and appId into id, name and icon, sets psize as totalPages, and fills a list of Category.CategoryItem. The listener gets it as a plain Object. TradeShowFragment casts it back to Category, parses getTotalPages() with Integer.valueOf, and appends or replaces its list of items. TradeShowAdapter holds the same item list. None of this logic is wrong. The problem is naming: "Category" suggests a product category, but the class only ever models one page of trade shows.

I'm renaming the class to TradeShowListResponse and its nested item to TradeShow. This is a pure rename, so fields, getters and parsing stay as they are. I'm not introducing a separate wrapper type or changing the listener to a typed callback. A wrapper would duplicate fields for no gain. Changing the listener would widen the change beyond renaming. I'm doing the same kind of rename for the Promotion types used by the following fragments while I'm at it.

Every reference has to move together: the fragment's allShows list, appendShows, replaceShows, the cast in onExhListLoaded and applyResult, the adapter's constructor and field, and the request's construction of response and items. The javadoc on ExhListRequest and ExhListListener should use the new name too. Because onExhListLoaded casts an Object, a missed producer would only fail at runtime with a ClassCastException, not at compile time. Any other code that casts to or imports Category probably needs a search before I remove the old class.

A test should check that a parsed exhlist reply arrives at the fragment as the renamed type. It should also check that the total pages, the items and the year tags come through unchanged, and that paging appends and year reloads replace as before.